The app is moving from the old Android support library to AndroidX, but the goods show settings screen still imports ActivityCompat from android.support.v4 and its intent builder only accepts android.support.v4.app.Fragment. This stops it from compiling against AndroidX. Callers in AndroidX fragments could not launch it either. The screen should build on AndroidX, and AndroidX fragments should be able to start it as before.

GoodsShowSettingsActivity_ today imports android.support.v4.app.ActivityCompat. It offers a static intent(...) overload taking a support-library Fragment, and its IntentBuilder_ keeps such a fragment in fragmentSupport_ through a matching constructor. Once the support artifacts leave the build, those references no longer resolve. Fragments in the rest of the app are becoming androidx.fragment.app.Fragment, so nothing could reach that overload anyway.

The fix is a straight type swap with no change in behaviour. ActivityCompat comes from androidx.core.app. The overload, the fragmentSupport_ field and the constructor all use androidx.fragment.app.Fragment. The framework android.app.Fragment overload and field stay as they are. I could have added a separate AndroidX overload next to the old one, but the old type will not exist once the support library is gone. Changing its name would also break callers for no gain. Other generated activities such as PositionAssociateActivity_ need the same treatment, plus androidx.localbroadcastmanager where they use LocalBroadcastManager. Any remaining android.support references in the project still need a sweep. A useful test: from an AndroidX fragment, intent(fragment) should build and start this activity. The started-for-result path through fragmentSupport_ should also still reach that fragment.